On devices older than Android 11, the storage-permission switch on the control center screen misbehaves when only one of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is granted. Tapping the switch does nothing, because a request is made only when both are missing. When the permission dialog returns, a result with one permission granted and the other denied is still treated as full access. Either missing permission should trigger a request, and access should count as granted only when every requested permission is granted. The screen must also build against the relocated binding and utility classes that other screens now use.

Right now the switch's click handler calls viewModel.requestPermission() only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing, because the two FileSizeFormatter.hasPermission checks are joined with &&. The comment above the check admits that having just one of them leaves the tap with no effect. In the permission result callback, the pre-R branch maps the result entries to booleans and calls isGranted.containsAll(listOf(true, true)). That is satisfied by a single true entry, so a READ-granted, WRITE-denied result reports access as granted. The two bugs line up badly: the user ends up with half the access, and the switch can no longer ask for the rest.

The fix for the tap is to join the two checks with || so that either missing permission triggers a request. That matches the other screens in the project, which treat pre-R access as READ and WRITE both granted. For the result, I use isGranted.all { it }, which says what is meant: every requested permission came back granted. I considered checking the two keys of the permissions map by name. But all { it } does not depend on which permissions were requested, and it keeps the map-to-values step as it is. I also rewrite the misleading comments so they describe the new behaviour.

Edge cases: all { it } is true for an empty list. If the system ever delivers an empty result map, for example when a request is interrupted, the result would now count as granted, whereas containsAll returned false. That needs a look before I rely on it. From R onward nothing changes; Environment.isExternalStorageManager() still decides. The rationale checks for READ_EXTERNAL_STORAGE and the code that persists KEY_NEED_TO_SHOW_RATIONALE_DIALOG keep their logic. Only the preferences object they go through changes.

Alongside this, the utility and binding classes have moved. ActivityControlCenterBinding becomes app.binding.ControlCenterBinding, and it is used both in the import and in the Hilt_ControlCenterActivity type argument. AdConfigChecker and FileSizeFormatter now come from app.ads3, AdPlacement from app.ads3.LanguageList, and SharedPrefs.preferences becomes AppPreferences.recoveryPrefs in both the read and the write of the rationale flag. The layout id stays R.layout.activity_control_center. I should still check that the generated Hilt base class accepts the renamed binding, and that recoveryPrefs is the same store the old preferences used, so existing users keep their persisted flag.

A test should run on a pre-R setup. With READ granted and WRITE denied, a tap on the switch must reach requestPermission. A result map of READ true and WRITE false must not be treated as granted. Both true must be treated as granted. With both permissions already granted, the tap must not request again.